The draft manager and the model entity now expose a different shape. The style code is a nullable property rather than a getter, the "already added" flag goes by a new name, and style-code origin is a function call. The model tab list screen still uses the old accessors, so it no longer compiles against them. The screen should work exactly as before. Each tab still marks models already selected in the current draft. The recommend tab still sends the draft's style code and still adds style-code models to the draft in the same pass.

The model tab fragment builds request params and then post-processes each tab's list. For the recommend tab, it puts `styleCode` only when `GeneratorEditDraftManager.isContainStyleCode()` is true, reading the value through `getStyleCode()`. In each response branch it sets `added` from `draft.currentBaseModel.isFlavorSelected(it)`, and it copies `name` into `modelName` and, in most branches, `uuid` into `versionUuid`. The recommend branch first checks `it.isFromStyleCode` and adds those models to the draft before the flag is computed. That way they show as added in the same pass. None of this logic needs to change. Only the access syntax has to follow the new API.

The draft manager now exposes `styleCode` as a nullable property, so I can't pass it straight into `params.put`. I'll fall back to an empty string. The put is already gated by `isContainStyleCode()`, so a null there probably shouldn't happen in practice. The fallback keeps the param non-null and avoids adding a second check. The alternative is to skip the put when the value is null, but that would quietly change the request shape for a case the guard is meant to exclude, so I prefer the plain elvis. The entity's flag is now `isAdded`, and `isFromStyleCode` is a function, so every branch switches to `isAdded` and the call form. I must keep the order in the recommend branch: the style-code additions have to run before `isAdded` is computed.

The same rename reaches other call sites. The search dialog and the flavor-selection dialog set `isAdded`. The generator dialog reads `prompt`, `referenceImage`, `needPower`, `maxPromptLength` and `isIdentifyStyleCode` as properties. `ModelSelectAdapter` calls `isVipModel()`, `isCollect()` and `isContainStyleCode()` as functions. Those sites should move together with this one, and it's probably worth a project-wide search for any remaining `.added` or `getStyleCode()` uses.

A test should pin down four things. On the recommend tab with a style code present, the request carries `styleCode` with the draft's value. Other tabs never send it. Style-code models from the recommend response end up in the draft and come back with `isAdded` true. In every branch, `isAdded` matches `isFlavorSelected` for the current base model.